The app's multi-type list adapters don't agree on one base class. Some, like the follow-feed adapter and the dynamic-details adapter, extend BaseMultiTypeAdapter over MultiTypeEntity. Others, like CoseAdapter and NewShowAdapter2, extend MultiTypeAdapter over ItemTypeEntity. Every multi-type adapter should share a single base class and a single item entity type. Then a row type is registered and resolved the same way in every adapter, and entity lists can be passed between them without conversions.

SquareAttendAdapter currently extends BaseMultiTypeAdapter<MultiTypeEntity, VisibilityTarget>. Its constructor registers layouts for view types 1, 2 and 4 with addItemType. convert switches on helper.getItemViewType() and casts each item to its concrete bean. Type 4 rows, for example, must be DynamicListLiaoBean. Some sibling adapters do the same thing through a different parent and entity interface. The layout registration and the getItemType-to-view-type mapping are probably duplicated across the old bases.

The plan is to settle on one base, BaseMultiItemAdapter<T extends MultiItemEntity, K extends VisibilityTarget>. It keeps type-to-layout pairs in a SparseIntArray and returns getData().get(position).getItemType() as the view type. onCreateDefViewHolder inflates the registered layout. For this adapter only the supertype, the entity type in the constructor's List parameter and the convert signature change. The addItemType calls and the switch keep their shape, so behaviour is otherwise unchanged. I'm not adding a shim or type alias for the old classes, because that would keep two names for one concept.

An edge case: layouts.get returns 0 for a type that was never registered. An item reporting something other than 1, 2 or 4 would then fail at inflation, not be skipped in convert's default branch. This change doesn't alter that risk, but it is worth knowing. Everything else has to change as well. Every bean used in these lists must implement MultiItemEntity instead of MultiTypeEntity or ItemTypeEntity. Callers that build List<MultiTypeEntity> must switch, and the old base classes need a look before they are removed. A test should check that each registered type inflates its layout and that each convert cast still matches the beans fed in.